The diagnosis client loses or mishandles listener registrations made before the diag service is bound. A stability listener registered right after startup should reach the service once it connects, followed by the AAR version push. Pressure and resource diagnosis should go through the same service-connection layer as the other diagnosis features, so they get the same behaviour. Their public API should not change: callers keep passing a pressure, a callback and an optional handler, and power-usage queries still return an Optional.

PressureDiagnosis is a singleton. It keeps a main-thread Handler and a DiagKitInterface that it gets from DiagKitInterface.getInstance(context). On registration it falls back to mainThreadHandler when no handler is given, and wraps the handler in a DiagHandlerExecutor. Under a lock it finds or creates one BinderCallbackWrapper per callback in a weak map. It then calls registerPressurePayload on the interface, and unregistering calls unregisterPressurePayload. The core connection layer is being merged into a manager type, DiagKitManager, that owns binding and should hold requests until the service is ready. The executor type becomes HandlerExecutor. The pressure calls become registerPressure and unregisterPressure, which no longer look like the raw AIDL method names.

I could keep a thin shim under the old class name. I would rather move every caller onto the manager, so there is only one connection path and only one place where replay logic lives. In PressureDiagnosis I only swap the types and method names, and I keep the field called diagKitInterface to keep the change small. The rest stays as it is: the one-wrapper-per-callback locking, the comment that setExecutor on a reused wrapper redirects earlier subscriptions, the null-handler fallback, and the early return in unregister when no wrapper is found. ResourceDiagnosis needs the same migration: getInstanceWithHandler(context, handler) for its looper-backed handler, and queryPowerUsage in place of getPowerUsage. Any other users of the old core types still need a look.

A Robolectric test should bind a fake IDiagKitInterface.Stub and register a CRASH+ANR stability callback before the service connects. After idling the main looper, it should assert that the service saw the stability registration with the kinds listed as ANR then CRASH, then the AAR version push. A second test should check that Stability kinds round-trip through a Parcel with equal equals and hashCode. A similar replay check for pressure registrations would probably be worth adding.